The payment tile stops compiling once the generated size and style attribute classes change. The animation durations read from the narrow attributes (pressed, touched, focused and idle transition durations) no longer arrive as the long value that the view animator's duration setter expects. The same kind of type mismatch breaks other widgets, such as the double button's corner radii and the plank's sidenote offsets. The tile should build again and animate its scale and background-state alpha with the same configured durations as before. Nothing visible to the user should change.

The tile's state handling animates itself and its two background state views. On a TV press it scales to the pressed ratio. On a touch it scales to the touched ratio and fades the backgroundStateView and outlineBackgroundStateView up to alpha 1. On focus it scales to the focused ratio and does the same fades. animateIdleState scales back to the idle ratio and fades both views to 0. Every one of these calls hands a field of `narrow` straight to ViewPropertyAnimator.setDuration, which takes a Long. Those duration fields now evidently have a different type, probably Int, so each call site fails type checking. The other widgets show the same pattern: Float-typed view properties and radius arrays are being fed values that are no longer Float.

I could change the attribute definitions back to Long. But those classes are shared, and the sibling widgets are adapting at their call sites rather than changing the source type. I'll do the same here and call toLong() at each setDuration site. That keeps the attribute model as it is now and keeps the fix local. Widening an Int to Long is lossless. A non-negative millisecond count gives exactly the same duration as before. A negative value would make setDuration throw, but that was true of a negative Long too, so nothing new is introduced.

All ten call sites need the conversion: one in the TV branch, three in the touched branch, three in the focused branch and three in animateIdleState. Otherwise the file still won't compile. The scale ratios are passed unchanged, so I assume they are still Float, though that is worth confirming against the attribute class. The main check is a successful build. A useful test would give the tile known duration attribute values, move it through the pressed, touched, focused and idle states, and assert that the animators receive those durations and target scale and alpha values.